Cancelling a scan doesn't really stop it. If I start a video scan, press back and confirm, the albums still fill in afterwards. The folder walk used below Android R also puts files in the wrong album: files listed before a subfolder end up in that subfolder's album as well. Album dates from the media-store scan look wrong, unreadable directories can crash the walk, and the SD card mount lookup never returns anything. I want a cancelled scan to leave nothing behind, each album to hold only its own folder's files with a sensible date, and these failures gone.

The scan runs in the AsyncTask inside MainActivity. It sleeps for 2000 ms and then either queries the media store with a cursor (photos, videos, audio) or walks the file tree with checkFileOfDirectoryImage, checkFileOfDirectoryVideo and checkFileOfDirectoryAudio. Nothing in those loops checks isCancelled(). Even the InterruptedException from the sleep is only printed before the scan carries on. So when the user backs out and confirms, the task may be marked cancelled, but doInBackground keeps running and still fills the static lists such as mAlbumVideo. I'll return null when the sleep is interrupted. I'll also guard each cursor loop with !isCancelled() before moveToNext(), and check it on every iteration of the three directory walks. Checking per row or per file keeps the cost low, and the task stops soon after cancel.

The walk bug comes from the file lists the recursive functions append to. listPhoto, listVideo and listAudio are probably shared fields rather than per-call locals. When a folder's own files come before its subfolder, the recursive call for the subfolder picks up the entries already collected for the parent, so those files land in the wrong album. Clearing the list at the right moment would be fragile with recursion. Declaring a fresh local list at the top of each call fixes it properly: every invocation builds only its own folder's album. I still need to check that nothing else reads those fields after the scan.

For the media-store path, each album's lastModified comes from new File(folder1). folder1 is the map key and is probably not a full path, so that call likely returns 0 and the date sort is meaningless. Every album has at least one item, so I'll take the parent directory of the first entry's path. That gives a real directory with a real timestamp, and I'll do the same in all three branches.

There are smaller failures too. In the video walk, MediaMetadataRetriever.release() only runs when metadata extraction succeeds, so any exception leaks the retriever. Moving it into a finally block, with its own IOException catch, releases it every time. The SD card lookup passes "mount | grep /dev/block/vold" to ProcessBuilder as one string. That is treated as the program name, and the pipe needs a shell, so I'll run it through sh -c. Utils.getFileList can return null for a directory that exists but can't be listed. I'm making it return an empty array then, so that checkFileOfDirectoryAudio, which iterates f_list with no null check, can't crash.

Edge cases: cancelling between the sleep and the first query should leave every list empty, and an empty folder should produce no album. One unreadable subdirectory should be skipped, not end the walk. I keep the existing exclusions for the Recovery_LanteRia save paths as they are.

The tests need to pin two behaviours. First, with one video in the media store, starting a video scan, backing out and answering the confirm dialog should leave mAlbumVideo empty after a short wait. Second, run checkFileOfDirectoryAudio on a Music folder that holds a.mp3 followed by a Sub folder with b.mp3. It should give exactly two albums, each holding one file whose parent matches the album's str_folder. The files need to be larger than the walk's size cutoff, so I'll write 10001 bytes.